In this paginated list fragment, a failed "load more" followed by a retry skips a page. The retry asks for the page after the one that failed, and it can fire more than one request. Retrying should ask for the same page again, once, without clearing the list. The refresh spinner's stop should also not crash if the view is already gone when the request finishes.

Right now requestMoreData puts currentPage++ into the params, so the counter advances as soon as the request goes out, whether or not it succeeds. If a page fails, the next attempt asks for the following page and the failed one is lost. onRetry also calls loadData(2) itself. According to the comment I'm writing, the adapter calls onLoadMore right after onRetry, so a retry probably issues two requests, each bumping the counter again. I'll send currentPage as it is and increment it only inside the resCode == 1 branch, next to where nCount is read. I'll also make onRetry do nothing, because the following onLoadMore call already re-requests. That ordering in XRecyclerViewAdapter still needs checking before I rely on it.

onFinished runs after both success and failure and calls swipe.setRefreshing(false). If the fragment's views have been torn down, swipe may be null, so I'll guard that call. A test should check three things. After a failed load-more, the retry sends the same CurrentPage value. A successful response advances the page by exactly one. A single retry sends only one request.